In the five-slot collage screen, and its sibling collage screens, a slot can end up out of step with the image it shows. Choosing "change" in a slot's dialog should always replace that slot's image, and nothing else. After a change or a drag-and-drop swap, everything the screen keeps for a slot should follow the image it displays: its URI, the stored edit state, and whether tapping it opens the picker or the dialog. Cancelling the first pick should let the next tap on slot 1 open the picker again. Today these drift apart, so later edits, swaps and saves act on the wrong photo.

Every slot's "change" action uses the same request code, REQUEST_CHANGE_IMAGE_1. The result handler picks the target slot from the changingImage1 to changingImage5 flags, checking them from 1 to 5, and the first true flag wins. Those flags are set in onClick when a slot is tapped, and the rule is that each tap clears the lower-numbered flags before setting its own. That is fragile. A flag from an earlier tap can still be set when the user picks a different action in the dialog, or after slots have been rearranged. The dialog already knows which slot it was opened for through EditorState.selectedSlot. So the change action itself should arm exactly one flag, with each flag set to whether selectedSlot equals its number. That leaves no stale flags and removes the reliance on ordering. I also reword the comment in the result handler to match.

The change branch sets imageUriN and the drawable, but it leaves the view's tag alone. onDrag swaps tags through getTag().toString(), and the tag is supposed to name the image the slot shows. After a change, the tag still names the old photo, so a later swap carries a stale tag. Setting imageN's tag to the new imageUriN in each branch, the same way the initial pick does, keeps them in line.

onDrag currently swaps drawables and tags only. The imageUriN fields and the EditorState uri and bitmap fields stay with their position, as the doc comment says, and so do the pickingImage flags. So after a swap, slot 2 might show photo A while its URI and stored bitmap still belong to photo B. Its picking flag also says whether the old occupant was picked, which controls whether a tap opens the picker or the dialog. I want all of these to move with the drawable. I find from and to with indexOf on a list of image1 to image5, then call EditorState.swapSlots with one-based numbers for the uri and bitmap side. I still need to check that swapSlots swaps every per-slot field EditorState holds. For the fragment's own fields, I put them into fixed-size Arrays.asList lists, swap with Collections.swap, and write them back. Collections.swap works on those lists because set is supported, and it is shorter than a switch over every pair. The doc comment changes to say these fields now swap too.

A drop onto the source view gives from equal to to, so the swap does nothing, which matches the existing self-drop behaviour. If either view is not one of the five slots, indexOf returns -1 and the swap would fail. In practice only the five ImageViews have the listener and drag, but that is worth confirming.

On the REQUEST_PICK path, the cancel branch requires imageReturnedIntent to be non-null. A cancelled picker usually returns no intent, so pickingImage1 never resets, and the next tap on an empty slot 1 opens the dialog. Dropping the null check fixes that. The branch reads nothing from the intent, so this is harmless.

The same fixes apply in Collage51Fragment, Collage56Fragment and Collage81Fragment, which has eight slots, and probably in the other collage fragments too. Tests should check these cases. A change opened for slot N replaces only slot N, even when another flag was left set. After a change, the tag equals the new URI. A swap between two slots exchanges their URIs, picking flags and EditorState entries, and a self-drop changes nothing. A cancelled first pick with null data lets the next tap on slot 1 open the picker.